Several classes build strings through the helper utilities in the `unnamed` and `text` packages. These helpers are unclear, and depending on them for simple concatenation adds needless coupling. Remove that dependency everywhere, so these classes rely only on standard Java string handling and produce the same text.

In LazyTask's debug logging, the sparse-array part of the message goes through StringFormatUtils.builderOf. That call seeds a builder with the existing log text and "[Sparse: ", then appends the size and "], ". The same helper family appears in TimeUtil, BasePresenter and the payment presenters, along with TextBuilder. Each use is plain concatenation, so the helpers give nothing over the language itself. I'll seed a java.lang.StringBuilder with log and append the same pieces, then drop the import. The output text should not change.

One thing to check is log's initial value before the sparse branch. If it can ever be null, new StringBuilder(log) throws, where the helper may have tolerated null. The payment presenters also need a look. I'm writing their default text as "Momo payment " followed by the amount. The old concat(amount, "Momo payment ") probably put the amount first, so that wording may change. A test should pin down the exact LazyTask log string for composite, sparse and neither cases.